When a thread dump's heap lock section ends the file, or its waiter list is followed by a blank line, the ca1411-20031011 parser (and the cn130 and ca131 ones) crash instead of producing a report. Such dumps should be parsed and reported, with the heap lock waiters still listed.

The heap lock code reads a line and returns early unless it contains "Waiting to be notified:". Then it loops over waiters for as long as the line's first character is a tab. getLine probably returns null at end of input. A null line makes the indexOf check throw. A null or empty line makes charAt(0) throw, and that can happen right after the last waiter when the dump ends there or a blank line comes next. So a heap lock section at the end of a dump, or one followed by a blank line, breaks the whole report.

I'll add guards rather than restructure. The early check treats null as "no waiters" and returns. The loop condition stops on null or zero-length lines before calling charAt. The cn130 and ca131 parsers have the same pattern, plus an unbounded search for "Heap lock:", so they need matching guards. A test should feed each dump format through doIt in three forms: waiters ending at end of input, waiters followed by another monitor line, and a dump cut off at or before the heap lock header. It should assert that a report is produced and that the "main" waiter shows up under HEAP_LOCK.